SuggestionAdapter imports StringUtils from a `textutil` package for its emptiness checks. The other adapters and fragments do the same from differently named packages. Those imports point at helpers that probably do not resolve, which likely keeps the ticket module from compiling. The adapter should check emptiness through the platform's standard text utility, with the same behaviour: a null or empty string still counts as empty.

SuggestionAdapter uses StringUtils.isEmpty three times. It picks between the film rating and the "recommended age" label plus ageRestriction when departmentId is not 3. It decides whether displayCategory overwrites the type text. It hides the location view when its rendered text is empty. The import comes from a bare `textutil` package. Sibling classes use `helpers`, `util` and `textutils` for the same name, so I don't trust any of them to resolve. Android already ships TextUtils.isEmpty, which treats null and zero length as empty. I will switch the import to android.text.TextUtils and change the three call sites.

I use the platform class rather than adding a dependency such as Apache Commons. I don't want new libraries, and the same swap is going into TopicAdapter, CollectProgramAdapter, SearchListAdapter and MemberAttributeSignUpFragment. One edge case still needs a look: a Commons-style isEmpty and TextUtils.isEmpty both treat whitespace-only text as non-empty, but the real semantics of the old helper are unclear. The location comment says cities [""] give ". ", which trims to "". The check itself does no trimming, so that path probably depends on trimming done elsewhere; I leave it as is. A test should cover the three call sites with null, "" and non-empty values. Null or empty filmRating should give the age label, a null displayCategory should leave the type text alone, and an empty location text should hide the location view.